The idle timeout task no longer compiles. The shared holder base class has been moved into `app.base`, and its members have been renamed. The task still imports the old `core.Holder` and reaches into the timer's `holder` field with the old member names. It needs to build against the current base class and keep working as it does now.

Right now `runTask` takes the parent `SessionTimer`, calls `verifyState` on its `holder`, and reads the `MeasurementManager` through `holder.value`. It uses that manager for the clock and for `getScheduler`. It then fires the timer and flushes pending timers at `SystemClock.elapsedRealtime()`. Elsewhere the base type is now `app.base.Holder`. Its check method is now `validate`, and the manager reference is `manager`. `SessionTimer` exposes the holder as `tracker`, and other call sites already use `sessionTimer.tracker.validate()`. So this file simply points at names that no longer exist.

I'm keeping this to a rename only: new import, `tracker` in place of `holder`, `validate`, and `.manager`. The order of calls and the `tryFire(..., false, false)` arguments stay as they are, including the `clock.getClass()` calls. Other `Holder` subclasses and their users still need a look for the old names. A test should check that running the task validates the tracker, calls `tryFire`, and calls `flushTimers` on the scheduler.